Presenters such as the settings, notifications, news, invite and leaderboard screens update their views directly from network callbacks, and nothing guarantees those callbacks arrive on the Android main thread. Screens should only be touched on the UI thread, so responses and errors must reach the views there.

Today SettingsPresenter.refreshProfile hides the error, shows progress, and enqueues getProfile with an anonymous CallbackWrapper whose onSuccess checks `view == null` and then drives the view. The other presenters follow the same pattern, and some, like NewsPresenterImpl and InvitePresenter, call view.hideLoading or view.hideProgress with no null check at all. The calls go through BountyClient, an interactor or a repository, and how each delivers callbacks still needs a look. CallbackWrapper itself probably makes no promise about which thread it runs on, so any view call inside it is at risk.

Rather than posting to a Handler inside every onSuccess and onError body, I will switch each presenter to a MainThreadCallback base with the same onSuccess(Response, body) shape. That keeps each presenter's change to a one-word swap. I am not changing CallbackWrapper in place, because other callers may rely on its current threading; that needs checking. The now-unused CallbackWrapper imports go away. A test should call the callback from a background thread and check that onSuccess and the error path both run on the main looper. It should also check that the `view == null` guard still stops a detached view from being touched.